The account-conversion approval test still looks for the converted student in `mgr_student`. Student records now live in the `student` table, so that lookup checks the wrong place. The test should confirm that an approved application ends up with the applicant's mobile number on the student row in `student`.

After approval, the test in ZhangHaoZhuanHuaActivityTest waits for ShenHeXQActivity to finish and checks the toast "审核完成". It then checks that `account_apply` has status 1 for 13700000044. Last, it asserts that 周婉's mobile is 13700000044 by reading `mgr_student`. Other tests in this change (StedentPeopleAllActiivtyTest) already query a `student` table with storeId, status and counselorId columns, so students probably now sit in one shared `student` table. That makes the `mgr_student` query stale.

The fix is to point the query at `student`, filtering by realname and reading mobile. I'd rather not keep an alias or view named `mgr_student` around just to satisfy this test. The test should pin down that approval really writes the mobile onto the shared student record. I still need to check that the seed data and the approval handler write to `student`, and that realname '周婉' matches exactly one row there. Otherwise the `row()` helper may return an unexpected record.